The "Facebook 登入" button on the login choice screen does not actually log anyone in through Facebook today. When it is tapped, it should open the Facebook sign-in and take the signed-in user's profile. It should then log that person in as a member of type "facebook", store their token, and send an unpaid member on to the purchase page the way member login does. If the Facebook account has no e-mail, the app should show its own message about the missing address and not move on. Users who prefer Facebook otherwise have no way in.

MainPresenter today handles only the subscribe-status path, and nothing ties a Facebook sign-in result back into the app's member login. To wire the button, I register a FacebookCallback with the LoginManager through a CallbackManager the presenter owns. A cancel or an error reports the fixed failure text. A success asks the Graph "me" request for id, name and email. A null object also counts as failure. An empty email reports "mail_empty", which the activity probably maps to R.string.alert_fb_mail_empty. Otherwise galaxyApiUtil.fbLogin logs the member in.

The reply handling should not be duplicated. LoginPresenter already has handleSubscribeStatus for storing the status and either reporting it or alerting with the server message. I am turning it into a public static that takes the context, the preferences, a Consumer for the status and the alert button's listener, so the member login and the Facebook login share one path. The existing instance method just delegates with its own view and ViewClickDispatcher(this, 12). The activity also has to forward onActivityResult to the callback manager, and that still needs a look.

The test taps "Facebook 登入" and opens the sign-in activity the main screen started. It then hands that activity's result code and intent back through receiveResult. It checks that the next screen is ActivityPurchasing, that member_token is non-empty and that member_type is "facebook". With the facebook.user.email property set to empty, the same flow must show the mail-empty alert and start no next screen. The property is cleared in a finally block so other tests are unaffected.